When an XMLGregorianCalendar that includes a time of day is set as an xsd:date field (Ansprechpartner.geburtsdatum, Person.geburtsdatum, the two Bankverbindung dates), marshalling writes the time part too. The XML should hold only the date, so documents match the schema and read back as plain dates.

Today geburtsdatum in Ansprechpartner is a bare protected XMLGregorianCalendar with no schema-type hint. JAXB marshals such a calendar from the fields it has set, so a value carrying hours and minutes comes out as a dateTime-shaped lexical string, even though the comment says the field holds an xsd:date. The setter stores the caller's calendar without copying, so I can't normalise there without changing that documented behaviour. Truncating in the setter would also be easy to miss in the sibling classes. I will annotate the field with @XmlSchemaType(name = "date") instead, which makes JAXB emit only the date part. I'll do the same on Person.geburtsdatum and on both Bankverbindung date fields. The field stays a mutable, uncopied reference.

Tests should set a date with a time (for example 1980-02-03T10:15:00), marshal the object, unmarshal it, and assert that it equals date("1980-02-03"). The Person and Bankverbindung tests should switch to inputs with a time as well, so they exercise the same path.